The edit-text components in our UI toolkit each name their parameters differently: the value, the change callback, the clear callback, the hint and others. Callers have to look up every signature, and keeping screens consistent is hard. Every call site should use one shared set of parameter names.

This dialog builds two `WebexEditText.PrimaryEditText` fields, one for the feature toggle name and one for its value. It passes their callbacks as `onChange` and `onClearClick`. Across the codebase the same concepts go by many other names: `text`, `textFieldValue`, `inputTextValue` and `value` for the current text, plus `onValueChanged`, `onTextFieldValueChange` and `onTextValueChanged` for changes. For clearing there are `onClearClicked`, `onCrossClicked`, `onClearAction` and `onClearContent`, and the hint is also called `placeholder`, `hintText` or `placeholderText`. The toolkit is converging on `value`, `onValueChange`, `onClear`, `hint`, `keyboardOptions`, `maxCharCount` and `fontSize`, so every caller has to move to those names.

In this file I only rename `onChange` to `onValueChange` and `onClearClick` to `onClear` in both fields. `value`, `hint`, `readOnly` and `singleLine` already match and stay as they are. The lambdas do the same work as before. The compiler catches any call site I miss, because a named argument that no longer exists fails the build. A successful build plus a quick check that clearing still empties each field is enough here.